The inherited-field injection test in LibraryTest drives the whole feedback flow: it types text, sends, waits, then reads the recorded feedback from the fake user. It should check only that views in private and inherited fields get injected, without depending on how feedback is submitted.

Right now viewsAreInjectedIntoPrivateAndInheritedFields starts InheritedFeedbackActivity, sets text on the et_feedback_content EditText, clicks btn_send, calls idle(), and expects user().m_feedback to hold "2:inherited". That passes only if the whole send path works: the handler, the background work that idle() drains, the "2:" prefix, and the fake user recording the message. None of that is about injection. Any change to how feedback is sent can break this test even when injection is fine, and feedback sending is probably covered elsewhere anyway.

I'll reduce it to one assertion: btn_send in the subclass has a click listener attached. A listener set on a button held in a private or inherited field only exists if that field was injected, so the check still means what the test name says. After this the EditText import is unused and goes. The cost is that the test no longer touches the EditText field or the message content, so those need to stay covered by the feedback tests themselves. Other test files are being tightened in the same pass. For example, ChargeTest also starts checking the "bitmapUrl" extra on the started intent.